The email unit keeps its Android context in a field named `context2`. The name is unclear: it suggests there is a second context somewhere, and that makes the status-background and file-field code harder to read than it should be. Please give the field a plain, conventional name and use that name everywhere the unit currently refers to it. Behaviour must not change: the draft, rejected and result-status backgrounds and the attachment file field should all keep working exactly as they do today. This is a readability cleanup only.

Right now the `EmailUnit` constructor takes a `Context`, passes it to `super(context)`, and also stores it in a private field called `context2`. That field has five readers. `showEmptyIdentityState` and the empty-identity branch further down both use it to give `emptyIdentityRoot` the "draft" background. The validation path uses it to mark `root` as "rejected" when the form is not valid. The result-binding code uses it to apply `unitResult.getStatus()` to `root`. The last reader is the construction of the `FileField` for attachments. Nothing else in the class seems to hold another context, so the "2" suffix is unclear and only adds noise.

I'm renaming the field to `context` and updating every reader. There is another option: drop the field and call the view's own `getContext()`. `BaseUnitView` is built with `super(context)`, so it probably offers that, but I haven't confirmed it. A straight rename is the smallest change, keeps the stored reference exactly as it is, and does not depend on details of the superclass.

The constructor parameter is also named `context`. Inside the constructor it shadows the field, so the assignment has to stay qualified as `this.context = context`. Any other bare `context` in the constructor still means the parameter, and that is the same object anyway. I also need to check that `BaseUnitView`, or anything above it, does not declare an accessible field named `context` that the new private field would hide and confuse readers about. A search of the file for any leftover `context2` should come back empty, so the class still compiles.

No behaviour should change, so tests only need to confirm the existing results still hold. With a null or empty identity list, the empty-identity panel should be visible with the "draft" background. A failed validation should give `root` the "rejected" background. Binding a result should apply that result's status. The file field should still be created and attached to `uploadHolder`.